Every Robolectric test class in the app's test suite repeats the same teardown that stops Koin after each test. This is because Robolectric creates a new application, which starts Koin again, for every test. The start-up test should use one shared teardown instead of its own copy, so new test classes don't forget it or drift.

AppStartTest currently declares its own tearDown, annotated with @After, that calls stopKoin. It imports org.junit.After and stopKoin only for that. The cause is that Robolectric builds a fresh application for each test and that application starts Koin. Without stopping it, the next test's start would find Koin already running. A shared abstract AppTest base now holds a stopApp method with @After that does exactly this. So AppStartTest can extend AppTest, drop its tearDown, and drop the two imports. JUnit runs @After methods inherited from a superclass, so behaviour per test stays the same.

I prefer a base class to a JUnit rule here. The rule would need a field in every class. Moving this test into the shared setup also keeps it in line with the tests that use the new idleUntil and ApiStandIn helpers. One thing still needs a look: if AppTest sits in a different package, the import has to resolve. The check is simply that launcherReachesNotebookTabAfterConsent still passes, and that it passes alongside other Robolectric tests in the same run.